The GameScreen field that records whether the player is new, returning, or has already seen the greeting is named lastGroup2. That name says nothing about its purpose, and readers have to rely on a comment to decode its three values. It should get a descriptive name so the greeting logic and the save-loading code are easier to follow, with no change in behaviour.

Today lastGroup2 holds three states: 0 for a new player, 1 for a returning player and 2 once the greeting has been shown. Case 0 of the scene logic branches on it, sending 0 to sceneState 111 and 1 to 112, while 2 goes on to the gold star check. A later panel step sets it to 2 after the greeting finishes. The MIDlet's load path sets it to 1 when saved data is restored. The name hides all of this, so I'm renaming it to greetingState, which matches the existing comment.

This is a pure rename. A named-constant scheme or enum would be a bigger change than the need calls for. The field is package-visible and written from the MIDlet class, so that assignment has to change along with the declaration, its three comparisons and the later assignment of 2. I should search the project for any other reference I could miss. Behaviour should be unchanged: a new player still lands on 111, a loaded save on 112, and a shown greeting on the star check.